The reminder day click handler no longer builds against the reminder screen's current binding, date-time helper and logging adapter. The screen should compile again, open the time picker at the current time, and still log failures without crashing.

Right now this listener imports a `ReminderBinding` from `com.norbefen.stepper.databinding`. The reminder screen's binding is now `ActivityReminderBinding` in that package, and the activity, switch and time listeners are moving to it. I'll import `ActivityReminderBinding` under the alias `ReminderBinding`, as the alarm handler does. That way any casts or references in this file's body stay as they are, instead of being renamed throughout. The time picker reads the hour and minute through `getCalendarHour()` and `getCalendarMinute()`. The date-time object probably exposes these as Kotlin properties now, so I'll read `calendarHour` and `calendarMinute` directly. I still need to check that this compiles.

In the catch block, `AppUtils.adapter.logError(e)` goes away. The adapter appears to act as a coroutine exception handler, so I'll call `handleException` with `EmptyCoroutineContext`. I should confirm that signature. The behaviour has to stay the same: the error is logged and swallowed, and the click doesn't crash the screen. A test should check two things. Tapping the time-setting branch opens a `TimePickerDialog` set to the current hour and minute. A thrown exception inside that branch is reported to the adapter and not rethrown.